Two WebviewActivity classes each carry their own private copy of the rule that decides which hosts count as the school's own site, the only pages given the user's token and profile. The rule should be defined once and shared, so both activities cannot drift apart.

In this activity, loadLoginWebView parses the host of view.getUrl() and returns early unless a private static isSiteHost accepts it. That helper matches the host "school.example" exactly or any host ending in ".school.example", and rejects null. The other WebviewActivity, the one extending BasePresenterActivity<AuthPresenter>, has the same method, word for word and also private. If one copy is ever edited, for example to add a domain, and the other is not, the two screens would disagree on which pages receive the token.

I am keeping the copy in the com.zallaro.student.ui.main.activity WebviewActivity, making it public, and deleting the local one. The call here uses the fully qualified name because both classes are named WebviewActivity, and a plain import would clash with this class's own name. A separate utility class would also work, but reusing the existing method keeps the change small. Behaviour should stay the same. A test should pin down that the exact domain and its subdomains pass, and that null and lookalike hosts such as "evilschool.example" fail.